The binding class for the native ad dialog finds its child views through a helper, `d2.a_2.a`, whose purpose is unclear from its name. Each result is then cast by hand to the expected widget type. This makes the binding hard to read and ties it to a helper nobody can easily reason about. The dialog code around it is moving to standard library APIs. The binding should use the standard view-binding child lookup too, keeping the same views, the same order and the same missing-id behaviour.

Today `bind` runs inside a labelled `missingId` block and looks up six ids in turn: `ad_view`, `close`, `container_ad_view`, `reason_text`, `reload_ad` and `top_emitter`. Each lookup calls `d2.a_2.a(rootView, id)` and casts the result to `TemplateView`, `ImageButton`, `CardView`, `LinearLayout` or `AppCompatButton`. The exception is `topEmitter`, which stays a plain `View` with no cast. A null result breaks out of the block. I want to keep that control flow exactly, and swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic in its return type, so each explicit cast can go and the type comes from the assignment target. Behaviour on a wrong view type is unchanged: a mismatch still fails with a class cast error at the assignment, as the hand cast did. A missing id still returns null and breaks out of the block. Whatever follows `missingId` to report the failing id stays as is. I'd still glance at it to confirm it uses `id`. The existing comment about `topEmitter` needing no cast is now less meaningful, though it remains harmless.

I need to check that the androidx viewbinding artifact is a dependency of this module. The companion dialog fragment is also moving to `ContextCompat`, the leonids `ParticleSystem` and RxBinding's `layoutChanges`, so their dependencies probably need a look as well.

A test should inflate the layout and bind it, then assert that every field is non-null and has its expected type. It should also check that a layout missing one of these ids fails to bind.